The params inspection reports false argument type errors. A call to a function whose parameter has no declared type is flagged, and so is a value of mixed type, such as an element from foreach over an array, passed to a typed parameter. These must be accepted. A genuinely wrong argument, such as an array passed where a string is expected, must still be reported.

Right now PhpType.isConvertibleFrom only succeeds when some type of the argument matches some type of the expected side. It accepts a match when the expected type is mixed, but not when the argument is mixed. If the expected type is empty, as it is for a parameter with no declaration, nothing in it can match, so every argument to an untyped parameter is flagged. A foreach item over a plain array probably infers as mixed and is rejected too. I want to handle both cases inside isConvertibleFrom itself rather than add special cases in the inspection. An empty expected type accepts anything, and a mixed argument type matches whatever is expected. The doc comment needs the same update.

Other callers rely on the empty case failing. UpdatePhpDocQuickFix compares documented @throws against the exceptions a function throws. With nothing documented it would now treat every exception as covered, so it needs its own explicit isEmpty check. My test should cover an untyped parameter, one with a default value, and a foreach item passed to a string parameter. It should also check that passing [1] to shout still gives exactly one message, the int[]-where-string error.